The media metadata class classifies files by hard-coded integers: 1 to 5 for media type, and 0, 3, 7, 12 and 14 for format. Its demo `main` also sets the debug level with a bare 3. These numbers must match the values the server side uses for the same ideas, but nothing ties them together. If a server value changes, or someone misreads what "4" means, client and server silently disagree. The class should refer to the shared type, format and debug-level definitions by name. Classification results must stay exactly as they are.

Right now the class stores `mediaType` and `mediaFormat` as plain ints. The field defaults are 1 and 0. The classification method assigns fixed pairs by path: audio gets 2/3, video gets 3/7, QTVR gets 4/12 (checked only once a file is judged to be video), misc gets 5/14, and anything else falls back to 1/0. Two other methods compare against the same literals. The extension method returns the uppercased suffix only when the stored type still agrees with the path. The type-name method maps 2 to 5 to AUDIO, VIDEO, QTVR and MISC, and reports everything else as IMAGE. Nothing in this class says what the numbers mean apart from comments.

The meaning of these values belongs to the server side. `ImageFile` is where media types and formats are defined, and this class already imports from that server package (`Debug`, `InsightUtilities`). So the fix is to reference `ImageFile.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_QTVR` and `MEDIA_TYPE_MISC` for types. For formats I use `IMAGE_TYPE_JPEG`, `AUDIO_TYPE`, `VIDEO_TYPE`, `QTVR_TYPE` and `MISC_TYPE`. Before switching, I need to confirm each of these has the same value as the literal it replaces. The type constants should be 1 through 5 in that order, and the formats should be 0, 3, 7, 12 and 14. If any of them differ, this is no longer a pure rename and stored or transmitted values would shift.

I could add private constants to this class, or turn the type into an enum. Local constants would just create a second copy of the same numbers that can drift, which is the problem I'm trying to remove. An enum would change the int-based fields and whatever callers read them, which is far more than this needs. Pointing at the existing shared definitions keeps the int contract and gives one source of truth.

The `main` demo calls `Debug.setDebugLevel(3)`. Another class with a nearly identical `main` does the same, so both should use `Debug.HIGH`. I still need to check that `Debug.HIGH` is 3, because the comment above the call says level 3 is what lets the level-3 messages show. If the value differs, the demo output changes.

A few edge cases matter. The type-name method's fallthrough still reports unknown IDs as IMAGE, and its comment about "2 to 5" stays accurate only if the constants keep those values. The same goes for the "type 2 gives MP3" comment in the extension method. The ordering of checks does not change: audio first, then video with the QTVR refinement, then misc, then image. That keeps the rule that misc extensions cannot reclassify audio or video files. The QTVR branch of the extension method still tests the path against `QTVR_FILE_EXT` directly rather than calling `isQtvrFile`, and I'm leaving that alone. I should also look for other client classes that compare against these literal numbers, since they would benefit from the same treatment.

Tests should pin down behaviour by value, not by name, so a later change to a constant shows up. A ".mp3" path should yield type 2 and format 3. A plain video path should yield 3/7, and the QTVR sample path should yield 4/12 if `isQtvrFile` accepts it. A misc extension should yield 5/14, and an unrecognised path 1/0. The type-name method should return IMAGE for 1, for 0 and for an out-of-range ID, and the matching names for 2 to 5. The extension method should return "MP3" for "clip.mp3" with the audio type set, and nothing when the type and path disagree.